The menu bar repaints incorrectly when a damaged area starts inside one item but extends over neighbouring items. Only the item under the top-left corner is redrawn, so the other covered items are left stale or blank. Every item the damaged area touches should be repainted.

Right now drawItems in JQMenuBar looks up the item under the damaged rectangle's top-left corner with getItemByPoint. If it finds one, it paints only that item, and it falls back to painting the full range 0..getItemsCount()-1 only when the corner hits no item. A repaint region that starts inside one item and spans onto the next therefore leaves the others unpainted. The single-item shortcut is only valid when the whole rectangle sits inside that item.

I'll keep the shortcut and tighten its condition. The last pixel of the rectangle, at rect.x + rect.width - 1 and rect.y + rect.height - 1, must also lie inside item.getBounds(), which I take to be inclusive of the corner point. I'll also treat null bounds as a reason to paint everything. Any doubtful case then falls back to a full repaint, which costs a little extra drawing but can't miss anything. I'd rather do that than compute the exact set of intersecting items.

A test should cover three cases. A rectangle straddling two items must paint both. A rectangle wholly inside one item must still paint only that item. An empty menu must draw nothing.